On AI assistant comments in the chat list, the "In context" label names the assistant instead of the board the conversation is about, which misleads readers. The label should show that board's name. Descriptions for other transaction types should keep working as the type provider's interface evolves.

Right now the chat list adapter parses the comment's AI custom data and formats R.string.In_context_x with aiData.getAiAssistant().getName(). That fills the label with the assistant's name, but the label exists to say which board the answer is about. The fix is to use the assistant's context board name, which is probably available on the assistant model as getContextBoardName. I am not touching the position rule that decides whether the label shows. I still need to check what happens when an assistant has no context board. A null name would probably end up inside the formatted string as literal text.

In the transaction switch, the default branch gets its text from TransactionTypeProvider.INSTANCE.forCode(type).describe(context, item).getText(). The provider's per-type interface now builds the feed item through buildFeedItem, so this call moves to that method. I am keeping getText() so the branch still produces a plain description. The pin list adapter's icon lookup on the same provider also changes to getTypeIcons, and any other callers of the old methods probably need the same update. Tests should check that an AI comment's label contains the board name and not the assistant name. They should also check that an unhandled transaction type still gets its description text from the provider.